When the mask screen is opened with a path that does not exist or points to something that is not a picture, nothing tells the user. The screen carries on without an image and the mask step runs on nothing, which probably crashes or leaves a blank screen. Instead, the screen should close straight away and show the existing "not supported file" message, without opening any other screen. Loading the photo and running face detection should also stop holding on to file handles and detector resources once they are done, so repeated use does not leak them.

Right now the image path goes through loadSampledBitmap inside a try. A FileNotFoundException is only printed, and sourceBitmap stays null. A file that exists but cannot be decoded probably gets null back from BitmapFactory.decodeStream without any exception. Either way, the code then starts the detection task off the main thread, and for a file that fails to decode it first adds a global layout listener that needs the bitmap. So there are two null routes and neither stops the activity.

I want one exit point. Inside the try, right after loading, I throw a FileNotFoundException with the path if the bitmap is null. That keeps the layout listener from being added for a picture that failed to decode. After the catch, one check on sourceBitmap == null shows a long Toast with R.string.not_supported_file, calls finish() and returns before the detection task starts. I could instead guard inside the listener, but then detection would still be queued and would run on nothing. Checking after the try covers both the missing-file route and the undecodable route. FaceSwapActivity gets the same early exit, so the two screens behave alike. One thing still needs a look: loadSampledBitmap itself with a non-image. The bounds pass probably leaves the size unset, and the sample-size and rotation code may not expect that. If an orientation were read and the bitmap were null, the rotation step would probably fail before my check ever runs.

While I am here, two resource leaks. In the detection task, the detector is released only when it is operational. The else branch returns null without releasing it, so I release it there too. In loadSampledBitmap, both decodeStream calls take a new FileInputStream that is never closed. I keep each stream in a local, close it after decoding, and ignore an IOException on close, because decoding has already finished by then.

A test should build the activity with a path like "/no/such.png" and let the queued tasks finish. It should then check three things: the activity is finishing, no next activity was started, and the latest toast text equals the not_supported_file string. That confirms the early return happens before any detection result could start another screen.